Scanning a settings QR code breaks two things. A database password (ps), login password (lgp) or share password (sps) that contains a colon is cut off at the first colon, so the stored connection strings carry the wrong password. A code that has no server in it, for example only "us:PrmLogin|lgu:maria", wipes every stored setting before the plain settings dialog even opens. Passwords should be kept whole, colons included. A code without a server should leave the existing configuration alone.

In the QRSCANSETTINGS branch of onActivityResult, each pipe-separated entry is read as `split(":", -1)[1]`. That takes only the text between the first and second colon, so a value like "p:w" becomes "p". For most fields that is fine, because IPs use a comma before the port and paths use slashes. Passwords are free-form, though, so for "ps", "lgp" and "sps" I take everything after the first colon with `substring(indexOf(':') + 1)`. I leave the other keys alone: changing their parsing is not needed here and would widen the risk. A value with no colon can still reach these cases, because the key comes from the part before the colon, which is then the whole entry.

The second problem is the unconditional `getSharedPreferences("PRMSHAREDPREFS").edit().clear().commit()` at the top of the branch. It runs before we know whether the code carries a usable server. My plan is to drop it and call `editor.clear()` on the same editor that receives the new values, inside the branch that parses entries. The clear then only takes effect when that editor is committed. The no-server path probably falls through to plainTextSettingsDialog without committing, but I still need to check where that decision is made. I also need to confirm that `sharedPreferences` is the "PRMSHAREDPREFS" file the old code cleared, so a full scan still replaces the old settings rather than merging with them.

The login test should pin both behaviours. The full-scan test uses "ps:p:w" and expects "password=p:w" in all three decoded connection strings (A, PrmWorksM and B). The no-server test should record enConnectionString before the scan. After the dialog's OK is clicked, it should assert that the stored value is unchanged, instead of asserting that it is empty.